Java callers have no way to build a bordered, filled button surface that also has the debounced click. `ModifierUtils.borderClickable` needs a Kotlin helper that clips the modifier to a shape, fills it with a background colour and draws a border on it, all in a form Java can call.

This file already exposes Compose modifier helpers to Java under `@JvmName` names, such as `blockTaps`, which puts a no-op `detectTapGestures` on the element. There is nothing yet for a clipped, filled and bordered surface. The Java side passes colours as raw `long` values and the border width as a plain `float`. So the helper takes those types and turns them into Compose values: `Color(value.toULong())` for colours and `Dp(borderWidth)` for the width. It is a plain top-level function that takes the modifier as a parameter, not an extension, and it gets a JvmName so that `ModifierUtils.borderClickable` can call it as `ClickablesKt.borderBackground`. That last part assumes the file compiles to `ClickablesKt`, which I still need to confirm. Java then puts the existing `clickable` on top.

Order matters. I clip first, then draw the background with the same shape, then the border, so the fill never spills past rounded corners. I need imports for `clip`, `background` and `border`. `Shape` and `Dp` must also resolve in this file, which still needs a look. A test should check that a given ARGB `long` comes out as the expected colour and that a zero border width still renders.